Two flows are not covered by the settings-and-support tests. After the auto quiz opens and a word is answered correctly, the quiz should keep going word after word, scoring and showing each right answer. Opening an author's dictionary list when the server has no info for that author should still open the page, with nothing rated. The tests should pin both behaviours down so they stay fixed.

The auto quiz test today only checks that `QuizActivity` is on top with the "autoquiz" extra set to 1, then backs out. It never answers a word. The related `QuizActivity` subclass currently does nothing after `onResultScreenStop` beyond showing a header element, so the quiz probably stalls after the first result. Once it restarts itself after each result, I want the test to run a short loop. Each pass taps "result_tapScreen", then taps "quizButton" plus one more than `getWordsPack().getCorrectWordIndex()`, then checks that "result_topWord" shows the correct word's left word. I read the words pack again on every pass because the word changes. Two passes show that the next word really gets set up more than once. I keep a single cast of `device.top()`, assuming the restart happens on the same instance; that still needs a check.

For the author page, `AsyncAuthorInfo` currently returns 1 even when `author` is null. That probably lets the page go on as if info had loaded. When it returns 0 for a missing author, the screen should still open without author info. In the admin-mode section I tap the "UserDictionaryListActivity" entry, wait for one "getAuthorInfo" call and settle. Then I assert that `UserDictionaryListActivity` is on top and that "Rate" is still findable before going back. This needs an import for `UserDictionaryListActivity`.